When the system recreates the coach thread messages screen, for example after process death or a configuration change, the logbook items and coach held in fields are gone. The screen then shows a broken or wrong state. Instead it should go back to the previous screen, matching how other detail screens are meant to behave.

CoachThreadMessagesFragment keeps logbookItems, coach and showKeyboardImmediately only in fields set by build, not in the arguments bundle. After system recreation these fields are default values. onCreate then treats a null logbookItems as a new thread: it loads nothing and leaves initialMessage null, so sending would wrongly start a new thread with a coach that is probably null too. Putting the state into arguments would need the model types to be parcelable, which is a larger change. So when onCreate gets a non-null savedInstanceState, I pop the back stack and return early. I check savedInstanceState and not logbookItems == null, because null items is a legitimate new-thread case. A similar go-back, keyed on a null field instead of savedInstanceState, is going into the training program, challenge detail and filter dialog fragments.

The early return skips the rest of onCreate. The later lifecycle methods still run before the pop takes effect, so they probably need a look for null fields. The build javadoc should say that a recreated screen goes back. A test should recreate the fragment with saved state and check that it pops rather than showing an empty new-thread screen. A second test should check that a fresh build with null items still creates a thread.